Across the codebase, `kotlinx.coroutines.CoroutineDispatcher` is imported under the alias `DispatcherProvider`. That name suggests a project-specific provider abstraction, not a plain coroutine dispatcher, which misleads readers. Use cases should refer to the dispatcher by its real type name so the constructor dependencies read honestly.

`DisconnectFromWiFiUseCase` takes `dispatcher: DispatcherProvider`, but that name is only an import alias for kotlinx's `CoroutineDispatcher`. Someone reading the constructor would expect an interface that hands out dispatchers. The same alias appears in many other use cases, such as `GetWiFiUseCase`, `GetHistoryPageUseCase` and `InviteUserUseCase`, so I want to fix it everywhere in one sweep. I don't want to introduce a real `DispatcherProvider` type. That would mean new wiring and changes at call sites. Dropping the alias and importing `CoroutineDispatcher` directly changes no types.

The type is identical, so nothing changes at runtime or in DI. Every file that used the alias needs its import updated, and its parameter types too where they use the alias, or it will fail to compile. Some parameters are oddly named, like `tracker`, `session`, `uiStateMapper` and `eventTracker`, yet are typed as the dispatcher. I'm leaving those names alone for now, though they probably deserve a look later. A clean compile is the main check. Existing tests that inject a test dispatcher should pass unchanged.